User-facing short messages across the app, such as the "Alipay not installed" notice in the pay channel handler, go through an opaquely named helper, `c.a`, in the fast4android base package. We want every such toast routed through the readable `io.github.evnevan.base.Toaster.s` call, with identical message text.

Right now the Alipay branch of `ChannelShoppingMall` catches `ActivityNotFoundException` and calls `c.a("未安装支付宝，请安装~")`, imported from `io.github.evnevan.fast4android.base`. The same `c.a` is used as a toast in many screens: copy-code clicks, camera-permission denials, delete confirmations, input validation. The name says nothing about what it does, and it lives in a different package from `Fast4Android`, which already comes from `io.github.evnevan.base`. I'm switching each call to `Toaster.s` from that same base package and passing the same string.

In this file that means swapping the import and the one call. I keep the try/catch and the message exactly as they are. The only call with a different shape is in `SystemNoticeModel`, which passes `c.c` as an extra first argument. It becomes a plain `Toaster.s("删除成功")`, so I should check whether that constant chose a duration or style worth keeping. Once the other callers move over, a search for remaining `fast4android.base.c` imports will show what is left. A test should check that a missing Alipay still shows this toast and does not crash.